The lambda dispatcher has fallen out of step with the types it works on. Several of them have been moved, renamed or reshaped elsewhere in the project: app state, the row layout policy, rich text, the recomposer state and its shutdown value, node coordinates, the gradient brush, and the scroll animation. The dispatcher's cases still refer to the old names and fields, so the class no longer builds against the rest of the code. Bring every case up to date with the current types while keeping each callback's observable behaviour exactly as it is.

The dispatcher is one Function1 that switches on caseId and gives each case two captured values plus the invoke argument. Most cases start by casting those values to concrete types and then reading fields. Those casts and field reads are what no longer match. AppState now lives under app.session. The row layout in case 0 is now a ConstrainedMeasurePolicy whose key field is updateValues rather than layoutKey. Text is an AnnotatedString rather than Spans. Case 23's holder is runtime.RecomposerState and its shutdown constant is Recomposer.State.ShutDown rather than ScopeState.ShutDown.

Where the argument, or in case 2 the layout state's value, is a scope or event object, such as MarkerScope, Snapshot, DrawingScope, Change, TextMatch or ContentCanvas, I plan to go through a static `of` conversion on each type instead of a raw cast. The argument handed to these lambdas is probably no longer guaranteed to be that exact class, and a cast would fail where a conversion can adapt it. I still need to check that each `of` exists on its type and behaves like the old cast for the values that actually arrive. Snapshot matters most here. Both snapshot reads in case 2 are already followed by null checks, so an `of` that returns null is handled. I also want to confirm that `of` on MarkerScope, Change and TextMatch never returns null, because those cases use the result straight away.

Some new names are unclear to me: j0.y_2 for the brush in case 8, and v0.E_2 with getE() for the coordinates in case 10. I will use them as they are rather than invent wrappers. In case 10 the old code read size through a SizedNode cast, and the comment says the high 32 bits hold an integer width. I am assuming getE() returns that same packed size, which needs a check, because the left-half test depends on it. A width of 1080 should still give a threshold of 540.0.

Case 8 now reads targetOffset instead of progress. This is where a rename could quietly change behaviour. The sweep draws only while the value is strictly between 0 and 1. If targetOffset were the end value rather than the current one, the sweep would never animate. I need to confirm that it is the animated progress before relying on it.

Case 23 has to keep its locking and its compareAndSet(null, shutDown), so a state that is already set is never overwritten. Only the holder's type and the enum change there. The imports for Coordinates, SizedNode, ScopeState and Spans will be unused afterwards and should go. Other files that build these lambdas probably have to pass the new capture types, and ConstrainedMeasurePolicy must expose updateValues in a form Layouts.rowMarkers accepts.

Tests should fix the behaviour the comments describe. Case 0 should record markers whose offset function is null at 0. Case 20 should turn a match at 3..5 into 3 and 6 and keep the first start once it is set. Case 10 should give a threshold of 540 for a width of 1080. Case 8 should draw nothing at progress 0 or 1 and should draw in between. Case 14 and case 17 should always copy the flag into the state, with case 17 calling onKey only when the flag is true. Case 23 should leave an existing state in place and set ShutDown only from null. Cases 28 and the default case should still draw the content before the fill.